When the server answers an event program request or a session sponsor request successfully but leaves the data field out or null, the app crashes. It should treat a missing list exactly like an empty one, posting the "no event program" notice or the failure event, so that users never see a crash.

Both callbacks in EventProgramEndpoint assume that a successful response always carries a non-null `data` list. The event program callback calls `response.body().data.isEmpty()` to choose between posting NoEventProgramEvent and EventProgramAvailableEvent. The session sponsor callback checks `!response.body().data.isEmpty()` before posting SessionSponsorLoadedEvent with the first item. If the JSON omits `data` or sends it as null, the deserialized field is null and `isEmpty()` throws a NullPointerException inside the Retrofit callback.

I could default the field to an empty list in the model. But BaseArrayModel is probably shared, and whether the deserializer keeps field initializers still needs a look. Guarding at the two call sites is narrower, and it keeps the current meaning: null goes to NoEventProgramEvent in the first callback and to ApiCallFailedEvent with TAG_GET_SESSION_SPONSOR in the second. A null `body()` itself is left alone here. Tests should feed a successful response with null `data` to each callback and check that the right event is posted and nothing throws.